When an admin org's type changes to "company" and its parent stays the same, the strategy records of its descendants are not recalculated. Subordinate orgs whose strategy follows "same company" should now inherit their HR business unit and inherited org from the org that just became a company, not from the company above it. This must hold for both org strategies and employee strategies, in the header and in the entry rows. The org that changes type keeps its own HR business unit. Without this, HR responsibility beneath a newly created company points at the wrong unit.

`StrategyApiServiceHelper.batchModifyStrategyByOrg` accepts change models that carry `parentChange`, `orgTypeChange`, `orgTypeId` and `oldOrgTypeId`. The existing tests cover moves, where the parent changes. A model with only a type change to `ManageStrategyConstants.ID_ORGTYPE_COMPANY` also changes which company the descendants belong to. Any descendant whose strategy type means "same company" has to be rewritten to the nearest company ancestor, and after the change that ancestor is the org whose type changed. I'll check how the type-change path currently decides which descendants to touch, because it probably only rewrites same-parent followers, or does nothing at all when `parentChange` is false.

I'll reuse the descendant recalculation the move path already has, with the type-changed org as the root, rather than write a separate update routine. The company lookup reads the host's admin-org tables with SQL on the "hr" route. The test therefore needs those tables to exist, which the fixture's `adminOrgTables` provides. The strategy fixture also now stores the org object on `orgteam` when it can find one, so the code has a real reference to follow.

For the scenario I set up a chain: company → dept → becoming → below. The company's header uses the same-parent strategy and its entry row uses "self", dept uses same-parent, becoming uses self, and below uses same-company. Each org gets records in both `hrcs_orgstrategy` and `hrcs_empstrategy`. After the type change, the test should assert:
- below's header `hrbu` and `inheritedorg` both equal becoming;
- below's entry HR-BU equals becoming in both entities;
- becoming's own `hrbu` is still itself.

The dept sits between company and becoming and follows its parent, so it should still point at the original company. The call as a whole must succeed.